The KL-divergence logger's edge-similarity counts are wrong. An edge counts as having matching activator/repressor or additive/multiplicative status only when both graphs flag it true. If both mark it a repressor, or both multiplicative, it counts as a mismatch. As a result the similarity statistics undercount agreement between the learned and reference graphs.

Right now, for each shared edge, KLDivergenceLogger checks the ActRep flag with a logical AND of absg.getSingleParentstPropsActRep(psg) and crdg.getSingleParentstPropsActRep(pcr). The AddMulti flag gets the same AND check, nested inside. So two graphs that agree an edge is a repressor (false/false) never add to similarACtRepEdge. The fix is to compare the two flags for equality instead. I keep the nesting, so completeSimilarity <= similarACtRepEdge <= similarEdge still holds, and I update the comment to say that a match means the same status in both graphs.

This only makes sense if the flags the logger reads are reliable. The companion fix in ActivatorRepressor.resetCPTANdAttributesOFSingleParent now clones the flag arrays so the base table is not mutated. It also matches the parent by variable rather than by node reference. Otherwise copied graphs would never match and the base graph would pick up flips. A test should check that mutating leaves the base's attributes unchanged and that a successor can flip X->vpsR to an activator.